The rewards view model and the repository behind it use names that say the opposite of what the code does. The view model's `fetchRewardPoints` actually redeems a reward, while `redeemPoints` only fetches data. `fetchCustomer` and `fetchCustomerInfo` load earn rewards and the rewards list, not customer details. The repository's `redeemRewardCode` updates a birthdate, and its declared parameter names disagree with the values callers pass. Anyone reading the fragments can easily call the wrong method. Each method and parameter should be named for what it does, and behaviour should stay the same.

In the view model, each method checks `appHelper.isConnected()` and then subscribes to one repository call, sending the result to a success or error block. The logic is fine, but the names are misleading. `fetchCustomer` calls `getRewardHistory` and returns an `EarnRewardsResponse`. `fetchCustomerInfo` calls `getRewardBalance` and returns a `RewardsResponse` that holds points and rewards. `fetchRewardPoints` calls `repository.redeemReward`, which is a mutation. `redeemPoints` calls `getRewardDetails` with an email and a rule type, which is a read. `updateBirthdate` goes through `redeemRewardCode`. The repository interface makes this worse. It declares `redeemRewardCode(code, email)` and `getRewardDetails(email, rewardId)`, but the view model passes email and birthdate, and email and rule type. The Java implementation already uses `email, birthdate` and `email, ruleType`. `redeemReward` says `points`, but the caller passes a rule id.

I'll rename everything so that each name describes its action. The interface gets `getEarnRewards`, `getRewards`, `getRedeemEarnPoints` and `updateBirthday`, and `redeemReward`'s first parameter becomes `rewardId`. The view model methods become `fetchEarnRewards`, `fetchRewards`, `redeemReward`, `fetchRedeemEarnPoints` and `updateBirthdate`, each calling its matching repository method. One option is to keep the old names as deprecated wrappers. I won't do that here. The callers are the two fragments and a view model test, and leaving the old names in place would keep the confusion around. The parameter-name fix in the Kotlin interface matters in practice. Kotlin callers using named arguments would otherwise bind `code` to an email and `email` to a birthdate without any compile error.

Several files have to move together. The Java data source must rename its overrides (`getRedeemEarnPoints`, `getEarnRewards`, `getRewards`, `updateBirthday`), or it stops implementing the interface. `GetRewardsFragment` switches to `redeemReward` and `fetchRewards`. `EarnRewardsFragment` switches to `fetchEarnRewards`. The offline test in `RewardsViewModelTest` needs the new name too. I should search the rest of the project for other callers of the old repository names, since anything else that implements the interface would also break. No argument order changes at any call site, so behaviour stays the same.

The existing test takes the backend offline, calls `fetchEarnRewards`, and asserts that the error message is "NO INTERNET CONNECTION". That still guards the connectivity branch. A more useful test would pin each view model method to its intended repository call. For example, a fake repository could record which method ran, so that `redeemReward` is shown to reach `redeemReward` and `updateBirthdate` is shown to reach `updateBirthday` with email and birthdate in that order. That is the kind of mix-up this rename is meant to prevent.